The shopping mall tab loads pages from other sites, yet those pages get the same "mbSSS" JavaScript bridge as the app's own pages, and every tab always allows mixed content. Third-party shopping pages should not reach the app bridge, and mixed content should follow the WebView's compatibility behaviour.

Right now every WebView set up in WebTab gets addJavascriptInterface(activity.getBridge(), "mbSSS") whatever its tabType. On Lollipop and later it also gets MIXED_CONTENT_ALWAYS_ALLOW. Tab type 3, the shopping mall, shows other sites' pages, so those pages can call the bridge. The cleanest fix is to not register the interface for tabType 3 at all. Checking the caller's URL inside each bridge method would spread the same test across many methods. Removing the interface after adding it is just roundabout. Other tab types keep the bridge exactly as before.

For mixed content I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. That change applies to every tab on Lollipop and later, not only the mall. The cookie settings stay the same. A test should open a shop item in the mall tab. It should then assert that the mall WebView has no "mbSSS" interface and reports compatibility mode as its mixed content mode.